When the list screen is opened to show encrypted notes (with the is_encrypted_notes extra), it has no way to list only those notes. Users opening the encrypted-notes view should see just their encrypted notes, under the encrypted-notes title, and not every note mixed together.

The query builder in NotesQueryTask can already drop encrypted notes. When mIncludeEncrypted is false, it appends " AND isEncrypted=0" to the selection, except in mode 5 or when the selection is null. It has no way to do the opposite. So NotesListActivity, once it reads is_encrypted_notes, can only run the all-notes query (mode 0), and that returns encrypted and plain notes together. I want to reuse the same spot and the same guard. A separate mOnlyEncrypted flag, off by default, appends " AND isEncrypted=1", and a setter sets it. Making setIncludeEncrypted three-valued would muddle its existing callers, so a separate flag is cleaner.

The mode 5 exclusion and the null check stay as they are, so whatever mode 5 does is left alone. If both flags are set, the two clauses contradict each other and return nothing. No caller should combine them. The activity needs to read the extra, set the title, query with mode 0, and pass the flag. A test should insert encrypted and plain notes, open the encrypted list, and check that only the encrypted ones appear.